In GroupedMessageFragment, the item-click handler uses placeholder parameter names (arg0, arg2, arg3), and the search-result handling uses s_id and s_name. This makes it hard to see which click value picks the message. The names should say what each value means. Behaviour stays as it is.

In onItemClick the message is fetched with adapter.getItem((int) arg3), and arg3 is the listener's row id, not the position (arg2). Nothing in the name says so, so a reader can easily believe the position is used, or "fix" it to the position by mistake. I am renaming arg0, arg2 and arg3 to parent, position and id, the names the listener interface uses, and keeping v. The lookup keeps casting id, so the behaviour does not change. Switching to position would be a behaviour change, and I am not making one. In onActivityResult, s_id and s_name become searchId and searchName, in normal Java camelCase. The argument order into getTags stays name first, then id.

This is a pure rename. The same cleanup is probably going on in the other adapters and activities, so I keep the naming consistent with them. No new test is needed. Existing behaviour should still hold: a tapped message opens ManagerMessagesActivity with the same extras, and a search result still reaches getTags with the name first and the id second.